The arc layout names the second arc angle `sweepAngle`, but it is really the end angle. It is read from the `toDegrees` attribute, and the layout code treats it as the end of the arc. With 270 and 360, four children land at 270, 300, 330 and 360. The same name is reused for per-child angles and for the step between them, and the collapsed radius is called `r2`. Anyone reading or calling `setArcAngles` could easily pass a sweep where an end angle is expected.

The wanted outcome is naming that says what each value means, with layout and animation behaviour exactly as they are now.

Today `ArcLayout` stores `startAngle` and `sweepAngle`, both filled from the `fromDegrees` and `toDegrees` styleable attributes, with defaults 270 and 360. The code never uses the second value as a sweep. In the layout pass, the step is `(this.sweepAngle - this.startAngle) / (childCount - 1)`. The child animation path builds each child's angle as `startAngle` plus that step, scaled by the child index, or just `startAngle` when there is only one child. Both treat the field as an absolute end angle. The existing comments even admit that "sweepAngle acts as the end angle."

The problem is the name itself. The layout pass shadows the field with a local `sweepAngle` that is really the per-child step. The animation method shadows it with a local that is really one child's absolute angle. So `this.sweepAngle` and `sweepAngle` sit next to each other in one expression and mean different things. The public `setArcAngles(float startAngle, float sweepAngle)` tells callers to pass a sweep, which is wrong.

I considered a different fix: keep the word "sweep" and change the arithmetic so the field really holds a sweep. That would change how every existing `toDegrees` value is read, and it would break current XML and callers. The attribute is already called `toDegrees`, so "end" matches it. I'll rename the field and the setter parameter to `endAngle`. I'll give the locals their real roles: `angleStep` for the layout step, `childAngle` for the per-child value in the animation path, and `currentRadius` in place of `r2`. I'll update the comments to talk about start and end. None of the arithmetic changes, and neither do the guard for `childCount > 1`, the defaults or the attribute reads.

Edge cases stay as they are. With a single child, the animation path still puts it at `startAngle`. The layout pass still divides by `childCount - 1` with no guard. With one child that is a float division by zero, which gives an infinite or NaN step, but the first child is placed at `startAngle` before the step is ever added. That behaviour is untouched here. `setArcAngles` keeps its equality check and only calls `requestLayout` when a value actually changes.

Beyond this class, `ArcMenu` reads the same two attributes into a local named `sweepAngle` and passes it to `setArcAngles`. I'll rename that to `endAngle` as well so the two files agree. Any other callers of `setArcAngles` still need a check, but a parameter rename does not affect compiled callers. For tests, I'd pin down the example in the comment: start 270, end 360 and four children should lay out at 270, 300, 330 and 360. I'd also check that a single child animates toward `startAngle`, and that the default attribute values give the same child bounds as before.